Many Robolectric test classes each carry their own copy of the same wait loop. That loop idles the main looper until a condition holds or a time limit passes. Keeping these copies in step is tedious and easy to get wrong. The wanted outcome is that the tests share one wait helper and still wait and fail just as they do today.

In AdBannerViewTest, await loops until 8000 ms have passed or the condition holds. Each pass runs shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. At the end it asserts the condition. The same loop sits in ImagePickTest, ShareTest, PicPreviewTest and other tests, with limits of 5000, 8000 or 10000 ms. Some variants assert at the end, some just return, and ChatTest and MessageTest throw with the latest toast text. I am moving the loop into AppHost as idleUntil(condition, millis), which returns whether the condition holds at the end. Returning a boolean rather than asserting lets each caller keep its own failure handling.

Here await becomes assertTrue(AppHost.idleUntil(condition, 8000)). The behaviour stays the same: the timeout, the idle-and-sleep step and the final check all match. The shadowOf and Looper imports become unused and should go. Existing tests that call await cover this with no new test needed, though a condition that never holds should still fail after the limit.